In the profile screen's avatar code, the local names are misleading. `mTcover` and `mPhotoUrl` are plain locals, yet they are prefixed like fields, and `mTcover` does not describe an avatar path. In the layout listener, a variable called `measuredHeight` actually holds the declared width. Rename these so the code reads truthfully, with no change in behaviour.

In `updateAvatar`, the current code fetches the user's avatar path with the `_200_200.` size suffix into `mTcover`. It turns that into a full URL in `mPhotoUrl` and loads it into `iv_bg_icon` with the default user icon as fallback. I'll rename these to `avatarPath` and `avatarUrl`, which matches what they hold and drops the field-style `m` prefix from locals.

The one-shot layout listener on `rl_bg_icon` copies `layoutParams.width` into a local named `measuredHeight` and then assigns it to `layoutParams.height`. The existing comment already notes that this copies the declared width, not a measured value, so the name contradicts the comment. Rather than find a better name, I'll assign `layoutParams.width` straight to `layoutParams.height`. I'm not changing the behaviour the comment describes, where MATCH_PARENT or WRAP_CONTENT is copied as the constant; this is purely a readability pass, like the other renames in the project. A test, if any, only needs to confirm that the avatar URL passed to `ImageLoader` and the copied height are unchanged.